The result-screen coroutine reads the view model's `events` through a custom event-channel type. Consumers across the app are moving to reading one-off UI events as a standard Kotlin Flow. This code should treat `events` the same way, so it stays consistent and keeps compiling once the view models expose a Flow.

Right now `ResultCoroutine`, in its `case 0` branch, pulls `gameResultViewModel.events` into a local typed as `EventChannel` from the `events` package. The view models are being switched so that `events` (and `effects` elsewhere) is exposed as a plain `kotlinx.coroutines.flow.Flow`. The same swap is happening in `ActionLambda`, `LessonResultScreenKt` and `StartScreenHost`, although those import `EventChannel` from `channels` rather than `events`. Once `GameResultViewModel.events` becomes a Flow, the old local type no longer matches.

The smallest fix is to retype the local and replace the import with `kotlinx.coroutines.flow.Flow`. I'm keeping the variable name `eventChannel` to limit churn. I still need to look at how the rest of this branch uses `eventChannel`. Any call that belonged to the old channel type, such as sending or emitting, would not exist on a read-only Flow and would have to move to whatever the view model now exposes for producing events. A test should confirm that the result coroutine still observes and delivers the same events after the type change.